When a TV episode is picked on the media server content screen, the app should look up the episode's show and open the show's detail page, or the episode's page if no show comes back. Right now this fetch helper does not fit how callers start coroutine work, and the show lookup goes through an indirect step. The helper should be launchable directly and should ask the Plex server for the show's metadata itself.

Today `FetchTvShowAndOpenDetail` exposes a plain `suspend fun invoke()` with no parameters. It reads `folder.plexResource` as a possibly-null value and runs `plexTvEpisodeToTvShow(client, folder, episode)` on `Dispatchers.IO`. Then it takes `firstOrNull()` of the result, and an empty list falls through to the episode. Because the signature has no scope parameter, the caller cannot hand an instance straight to a coroutine launch. It has to wrap it instead. I want the class to implement `suspend (CoroutineScope) -> Unit` so the caller can pass it directly. The scope parameter will stay unused.

For the lookup I will call `client.getMetaInfo(pr, "/library/metadata/" + episode.grandparentRatingKey)` inside the same `withContext(Dispatchers.IO)` block, dropping the indirection. That call needs a non-null resource, so I will assert `plexResource!!`. This relies on the caller launching this only for folders that have a Plex resource, and I still need to check that call site. A null `grandparentRatingKey` would produce a bogus path, so that needs a look too. A test should check three things: the request path is built from the grandparent key, a non-empty result opens the show, and an empty result falls back to the episode.